The appointment scan-to-add flow does not compile against the updated common library. It still calls the removed `getDefaultStore()` helper and imports `Logger` from an old package. It should use the library's current store and logging APIs, so the module builds again and the org-saving behavior stays the same.

After a successful device QR scan, `addByScanDeviceQrCodeLaunch` writes the org id, org name and the admin flag from `deviceInfo` into the default key-value store. It then calls `switchOrg` and only logs a failure. It reaches the store through `getDefaultStore()` and imports `Logger` from `logging`. The shared utilities now expose `defaultStore` as a property rather than a function, and `Logger` is in `logging.util`. The sibling appointment extensions and `DeviceBindingViewModel` are being moved to the same names, so this file has to follow or the module won't build.

The fix is a straight rename. The keys, the order of writes after success is posted, and the logged-only handling of `switchOrg` failures all stay as they are. I won't add a local shim for `getDefaultStore`. That would hide a migration the rest of the module is already doing. Any other callers of the old names in this module still need a look. A test should check that after a successful scan the three `KV_LOGIN_ORG_*` keys hold the expected values, even when `switchOrg` throws.